The constructor parameter of PreferNextComparator is named `nx`, which tells a reader nothing. Both KDoc comments refer to it by that name too. Give it a clear, descriptive name and update the docs to match, so the comparator is easier to read. Its behaviour should stay exactly the same.

PreferNextComparator takes a list of strings and orders PinyinCandidate values by where each candidate's text appears in that list. It compares the two indexOf results with compareValues. Texts that are not in the list get -1, so they sort ahead of every listed text. The KDoc states this outright. Both the class comment and the compare comment name the list `nx`. That abbreviation means nothing until you read the class body, so callers and reviewers have to work it out.

I'm renaming it to `nextWords`, which says what the list holds. The parameter is a private val, so the property rename stays inside the class. Kotlin callers that pass it by name as `nx = ...` would break, so I should search for named-argument uses, but positional calls are unaffected. I'm only renaming. The -1 ordering that puts unlisted texts first is documented, and I'm not changing it. Existing tests of the ordering should still pass untouched. If tests exist, one could check that an unlisted candidate sorts before listed ones and that listed ones follow list order.